The read-aloud list fragment works with its own message item type. The notification events that smart-connect sources produce are a different type. Because of this, the events that are broadcast for smart-connect sources can't be handed straight to the fragment for reading. We want the fragment to read those events directly: display name, then title, then message. That way it uses the same data the rest of the smart-connect flow already uses, with no second, parallel model to keep in sync.

Right now ReadListFragment keeps an ArrayList of MessageItem plus a currentItem of that type. It steps through each item in order: subject, then body, then message. Its debug dump loops over the items and checks item.title. Meanwhile the query side builds a different event object per cursor row, and the service broadcasts those events. So anything that reaches the fragment has to be converted first, or it won't type-check at all.

I'll switch the fragment to the parcelable SmartExtraEvent. It has the fields the reader needs: title, message and displayName. It also carries the extension icon, the extension name and the notice type. NotificationQueries.getEvents and readEvent are moving to the same type, so one object goes from the cursor, through the broadcast, into the fragment. I'm not keeping MessageItem and writing a mapper, because that would just be another copy of the same data to maintain. The field names the fragment reads still need a check against the new class. Callers that fill items, such as the callback or intent extras, probably need updating too. A test should parcel an event round-trip and then confirm the fragment reads the fields in order, skipping any empty title.